MyLineController still calls Conductor controller methods through short, unreadable names like Uh() and ej(). That makes the parent/target wiring between MyLineController and its list controllers hard to follow. It should call the readable Conductor API names instead, so anyone can see what each call does. Behaviour must stay the same.

In showProfileDetail, MyLineController gets its parent through Uh(), safe-casts it to BaseController, and reads homeController from it. Later, where it creates offersController, servicesController and manageController as new MyLineListController instances, it calls ej(this) on each. From the surrounding code, Uh() plays the role of getParentController() and ej() the role of setTargetController(). The other controllers being cleaned up at the same time are switching to those readable names too. So I swap to the readable calls in place and keep the nullable safe cast and the ?. chains exactly as they are. If the parent is not a BaseController, baseController and homeController should still be null.

The mapping has to be exact. Swapping parent for target would quietly break the list controllers. They call back through their target, much as the tablet list controller uses getTargetController(). Before relying on that, I still need to check how MyLineListController reads its target. A test should confirm that each recreated list controller has MyLineController as its target, and that showProfileDetail still reaches the home controller through the parent.